The app list adapter uses names that hide their meaning. The constructor parameter is spelled "appContoller". The position arguments are plain `i`, and the click handler has a second one called `i2`. The inflated row view is called `inflate`. Anyone reading how rows are bound, tagged and clicked has to work out what each name stands for. Please give these parameters and locals names that say what they hold, in line with the clearer naming going into the apps controller and the text button. Behaviour must not change in any way.

The adapter takes a context and an AppsController in its constructor. It stores both and loads the package list from `getInstalledApps()`. `onCreateViewHolder` inflates a row layout and attaches a click listener. That listener reads an Integer tag off the view, bounds-checks it against `packages.size()`, starts the app through the controller and reports a LocationEvent with the package name, or an empty string when the PackageInfo is null. `onBindViewHolder` sets the icon and label and stores the position as the tag. It leaves the row alone when the application info or the package manager is null. None of this is wrong. The trouble is only the names: the misspelled `appContoller`, `i` meaning two different things (view type in one method, position in another), `i2` for the tag-derived position, and `inflate` for a View.

I'm renaming to match what RecyclerView itself calls these arguments. The second argument of `onCreateViewHolder` becomes `viewType` and the bind argument becomes `position`. The constructor parameter becomes `controller`, the same as the field it is assigned to, so the body assigns `this.controller = controller`. That shadows the field, but this usage is unambiguous, and `getInstalledApps()` gets called on the parameter, which is the same object. The inflated view becomes `itemView`. The tag-derived index inside the lambda also becomes `position`. There it doesn't clash with anything, because the lambda sits inside `onCreateViewHolder`, whose parameter is now `viewType`.

The same cleanup is going into AppsController. There `i` becomes `displayId`, `str` becomes `activityName`, and the magic flag number is replaced by `Intent.FLAG_ACTIVITY_NEW_TASK`. TextButton is getting the same treatment. None of that touches the adapter's calls to `startApp` or the public `controller` and `packages` fields. Since only parameter and local names change, there are no signatures to update at call sites. Java parameter names aren't part of the call contract.

No logic moves. The bounds check stays `position >= 0 && position < this.packages.size()` in both places. The null fallback to an empty package name stays, and so does the early return when application info or the package manager is missing. Existing behaviour tests are what should pin this down. A click on a bound row should start the matching package and report the same index. A stale tag beyond the list size should do nothing. A row with null application info should keep its previous icon, label and tag. If those pass unchanged, the rename has preserved behaviour. A build check is enough to catch any missed reference to the old names.